The goods edit tabs and their view and edit windows no longer fit the reworked shared editor framework that the other goods screens now use. The tab panels, the dialog base class and the settings-on-close hook have been renamed and unified, and this class still targets the old API. Each sub-tab also has to be prepared for saving through a differently named method. I want this class brought in line with the framework. Record saving must keep its fixed tab order with the image last, and tab layout and settings must still be remembered when a window closes.

Right now the tab folder is built from each sub-tab's `getTabItem()`. `ViewWindow` extends `AbstractEditor.ViewerFactory<Goods>`. Both windows override `saveSetting()`, which calls the panel's `saveSetting()` through the `editor` field and then `super.saveSetting()`. The save routine runs the tabs in a fixed order: `basicTab.save()`, `stockTab.createKey()`, `priceTab.clearButtons()`, `userColumnTab.prepareSave()`, `remarkTab.save()`, and `imageTab.save()` last. It then returns a `SaveResult` carrying `record.f_id`. Three of these calls have unrelated names even though they all mean "get ready to be saved". Under the reworked framework every tab exposes a plain `save()` instead.

I'm following the framework's new shape instead of adding adapters here. Sub-tabs now expose `getPanelItem()`. The dialog base is `AbstractEditor.EditorDialog<Goods>`, its panel field is `panel`, and the close-time hook is `onClose()`. Other screens already open the view window through the new dialog API, for example the alt-goods link in the basic panel, so keeping the old base class would leave those callers broken. In `ViewWindow` I keep the cast to `GoodsEditTabs` before calling `saveSetting()`. The edit window calls `panel.saveSetting()` directly, as it did with `editor`.

The order inside the overridden hook matters. The panel's settings, such as the persisted tab index, are saved first, and only then does `super.onClose()` run, matching the previous save-then-super order. In the save routine I keep the same tab sequence and leave the image tab last, since the comment says that order is deliberate. I still need to check that `stockTab.save()`, `priceTab.save()` and `userColumnTab.save()` do what `createKey()`, `clearButtons()` and `prepareSave()` did, so nothing is silently lost. The `UserColumnPanels` import is no longer used, so it goes.

A test should check three things. The seven tab items line up with the seven labels in the same order. Closing either window saves the panel settings exactly once, before the base close logic runs. A save runs the tabs in the stated order, image last, and returns the current record's id.